The PklyoqnjzlvActivity screen is a long vertical column of widgets with no way to scroll. On smaller screens, anything below the bottom edge is cut off and can't be reached. The whole column should scroll so every widget stays reachable. The same fix applies to the similar generated screens.

Right now onCreate builds a LinearLayout called root and passes it straight to setContentView. It then gives root MATCH_PARENT FrameLayout params and sets it to VERTICAL. A LinearLayout never scrolls by itself, so any children past the window height are clipped. The fix I'm going for is to create a ScrollView, make that the content view, and add root as its only child. That fits, because a ScrollView accepts exactly one child. I'd rather not restructure the children or swap root for a different container. Nesting keeps every later root.addView call and the on-screen order exactly as they are.

The setLayoutParams call still comes after root is attached. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams still match the parent type. MATCH_PARENT height inside a ScrollView is effectively measured as content height, which is what I want. ScrollView must be imported, and the comment saying LinearLayout doesn't scroll should say that rootScroll does. A check should confirm that the bottom-most widget can be scrolled into view and that the top of the column still starts at the same position.